Each Robolectric test class that talks to the stub server repeats the same hand-written setup and teardown: start the server on a free port, point the module's API at it, and stop it afterwards. I want that lifecycle declared once per class, consistently across the personal and make-money test suites, so the copies can't drift apart.

In PatchUtilsTest the server field is already final. A @Before method calls server.start(0) and then PersonalTestSupport.start(server), and an @After method calls server.stop(). The other suites do the same thing, but they create the StubServer inside the @Before. A JUnit rule built from the server fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with other rules and needs no inheritance. PersonalTestSupport (and MakeMoneyTestSupport) will each expose api(server), which returns an ExternalResource. Its before should start the server on port 0 and then wire the module to it. Its after should stop the server, which keeps the old start-then-stop order.

The server field becomes a final StubServer created at declaration. That way it exists before the rule field is initialised, and helpers that synchronize on it still work. In this class the change is only about imports and the two lifecycle methods giving way to the rule field. The test bodies stay as they are. The tests should pin down that the server is reachable when each test starts and is stopped afterwards. I still need to check that after() runs even when a test fails.